The "open the store listing, or the web page if no store app is installed" fallback is copied into every click handler: ad promos, home screen, rate menu, rate dialog and the vehicle data prompt. The behaviour should live in one place so every entry point stays consistent and future fixes apply everywhere.

Right now AdLayoutClickListener builds a market:// intent for promo.packageName and wraps startActivity in a try/catch for ActivityNotFoundException. The catch opens the Play Store web listing for the same package. The same block appears in AdDownloadClickListener, two spots in HomeActivity, VehicleDataListener and RateDialogClickListener, each with its own copy of the URL. I want a single helper on AdManager that takes a Context, the prepared market intent and the package name. I pass the caller's intent in rather than building it inside, because HomeActivity's rate intent sets FLAG_ACTIVITY_NEW_TASK and those flags have to survive.

Each call site then delegates. Here I reach AdManager through promo.activity.appUtils. I'm assuming appUtils is that AdManager instance, and that needs a check. VehicleDataListener uses activity.adHelper and the dialog uses AdManager.instance, so each of those references has to resolve to the same class. The ActivityNotFoundException imports become unused and can go. A test should pin down two things: with a store app present, the market intent is started; with none, the fallback web intent for the given package is started.